The city list screen fails to load when the indoor data contains a mall with no map size. When the stub data for mall m3 (Shanghai) lacks its map size, the list never appears, or an error toast is shown, instead of the cities. A missing map size should be treated as simply absent. The list should still show all cities, two in the stub data, with no error toast. Please also add a regression test for this case.

In CityListViewActivity, the city parsing reads the "mapsize" attribute from each city element. It converts the value with Float.valueOf whenever getAttribute returns non-null. For a DOM element, getAttribute on a missing attribute probably returns an empty string rather than null. So the null guard never fires, and Float.valueOf("") throws a NumberFormatException. That exception aborts the parse, so mCityList is never populated, and the user probably sees a toast instead of the list.

The smallest fix is to also require szMapSize.length() > 0 before parsing. mMapSize then keeps its default when the attribute is missing or empty. I could wrap the parse in a try/catch, but that would hide malformed values, not just absent ones. The empty-string check matches the actual cause, and it does not change the null check that is already there. A non-numeric, non-empty value would still throw. That is beyond what this case needs, and I don't want to quietly swallow it.

The test in CityAndMallListJobTest finds mall m3 in StubServer.data("indoor") and removes its "mapsize" property. It restores the property in a finally block, so the other tests still see the shared stub data unchanged. It then builds CityListViewActivity and waits until either the adapter is set or a toast appears, so a failure shows up quickly rather than timing out. Finally it asserts that no toast text exists and that the adapter holds 2 cities. That pins down that one mall missing its size does not drop the whole list.